The rocker views are getting clearer, consistent public method names for clamping the ball to the radius and resetting it. The sensor helper still calls the old names on all three view types, so it no longer builds. Sensor-driven movement needs to keep working.

In each branch the helper works out xv and yv, with a different sensor range depending on whether the orientation is landscape. It passes them to the view through setXV/setYV and then calls a method that applies them. For the plain RockerView that method is clampBall, which is becoming limitToRadius. RockerGroupView already has a public reset() that forwards to its inner rocker's clamp, so the helper should call that instead of resetRocker. HeliwayRockerView's method appears to be moving from reset to resetRocker; I still need to check that class to confirm the new name exists.

I could keep the old names as deprecated aliases so this helper wouldn't have to change. That would leave two names for one behaviour, though, and undo the point of the cleanup, so I'm updating the call sites. The orientation math stays exactly as it is. RockerGroupView's listener type is moving to a standalone interface too, so other callers of setOnRockerGroupTouchListener probably need updating as well. A test should feed sensor values to each of the three view types and check that the ball stays within the radius.